Several strip adapters (background styles, named icons, lookup filters, caption/sticker styles) each keep their own copy of the same bookkeeping: an item list, a "replace all and set checked" method, a per-row click listener stored in the view's tag, and an item count. The copies have already drifted, and their click handling differs in small, unintended ways. I want the background-style adapter, and its siblings, to share one implementation of list holding, checking and click reporting. What each strip shows and how its checked row is marked should stay the same. The icon strip, which inflates the same row layout, should reuse the background-style row holder.

Today ImageAdapter extends BaseRVAdapter and manages its own ArrayList<IStyle>. addAll(list, checked) clears the list, copies a non-null list in, sets lastCheck and calls notifyDataSetChanged. setCheck does the same for lastCheck alone. onCreateViewHolder inflates vepub_core_item_image, creates a ViewClickListener, sets it as the click listener and stores it in the tag. onBindViewHolder pulls that listener back out to update its position before binding the style. The listener's onClick moves lastCheck and notifies only when the position differs or enableRepeatClick is set. It calls mOnItemClickListener with the position and item either way. ImageTextAdapter, FilterLookupAdapter and StyleAdapter repeat nearly the same code. ImageTextAdapter even has an identical ViewHolder.

I am moving this into a generic ListRVAdapter<T, VH>. It owns mList, addAll(list, checked), getItem, setChecked, getItemCount, the click wiring through inflateItem, and an onBindItem(holder, position, item) hook. An overridable onItemClick(position) covers the click behaviour. ImageAdapter then keeps only its inflater, a setCheck that delegates to setChecked, and its binding. I prefer a base class with hooks over a shared helper object, because the adapters already inherit lastCheck, enableRepeatClick and mOnItemClickListener from BaseRVAdapter. FilterLookupAdapter needs different click semantics (report only, and let the caller check), and an override of onItemClick expresses that directly. ImageAdapter.ViewHolder becomes a static nested class so ImageTextAdapter can bind against it instead of keeping its own copy.

The drift has to be resolved on purpose. ImageAdapter's guard (check only when the row changes or repeat clicks are enabled, always report) is the behaviour I want as the base default. ImageTextAdapter's old listener re-checked and notified unconditionally, so on a repeated click without enableRepeatClick it will now skip the redundant notify. It still reports the click. I need to confirm the base's default onItemClick really matches ImageAdapter's old logic. ImageAdapter's public addAll disappears from the class itself, so its callers must resolve to the inherited addAll. That includes the null-list case, which must still yield an empty strip, and the base parameter type must accept the ArrayList<IStyle> they pass. The removed getItem methods in the sibling adapters likewise need the base version to keep the out-of-range-returns-null behaviour.

A test should pin down the following. addAll with a list and a checked index populates the count and marks that row selected. addAll with null produces zero items. setCheck moves the selected state. Clicking an unchecked row checks it and reports the position and item. Clicking the already-checked row without enableRepeatClick still reports but leaves lastCheck unchanged, and with enableRepeatClick it re-checks.